Several spots in the reader code hold a value in a temporary variable only to return it on the next line. One is the orientation-and-width check in the folio preview provider. I want these simplified to return the expression directly so the code is easier to read, with behaviour unchanged.

Right now the preview provider's matching method builds a local boolean, descriptorMatchesCurrentConfiguration, from two OR'd clauses and then just returns it. A portrait descriptor matches when its width equals _portraitWidth. A landscape descriptor matches when its width equals _landscapeWidth. Any other orientation matches neither. The local adds no meaning that the comment above it doesn't already give, so I return the expression directly. I could keep the named variable for documentation, but the comment already explains the rule with an example.

This is part of a wider tidy-up. The same kind of change goes into the dependency factory's cache-directory and prefetcher builders, and a JSON builder in the reading API now declares its local on the line that assigns it. The JS mediator's checks move from Class.isInstance to instanceof. I have to be careful to keep the operands and the short-circuit order exactly as they are. Existing tests of which descriptors match per orientation and width should keep passing unchanged. One worth pinning is a landscape descriptor whose width equals _portraitWidth, which must not match.